In ToolsFragment, the helper that asks the user for a runtime permission is called `permissionTime`. The name gives no hint of what it does, which makes the permission flow hard to follow. The method should get a name that says it requests a permission for the tools screen, and its behaviour should stay exactly the same.

Today `askForPermissionToolsFrag` checks `ContextCompat.checkSelfPermission`. When the permission is not granted, it hands off to `permissionTime`. Otherwise it goes through the request codes, such as `FLASHON`. `permissionTime` checks `shouldShowRequestPermissionRationale` and calls `requestPermissions` with the single permission and the request code. It then has an else branch that I'm leaving alone. The name "permissionTime" doesn't describe any of this, so I'll rename it `requestToolsPermission`. That fits the existing `askForPermissionToolsFrag` and says plainly that the method requests a permission.

This is a pure rename. The signature, the parameters and the body stay the same, and so does the flow through `onRequestPermissionsResult`. The method is public, so other classes could call it by name. I still need to search the project for other callers, for example in the hosting activity. The only caller I know of is in this class. No new test is needed. Existing behaviour, the permission dialog appearing for the flash request, should still be exercised and pass unchanged.